The shared-items adapter calls Glide and ColorUtils through short single-letter method names: e(), w(), F(), and listener callbacks h() and b(). These are not part of the public Glide or AndroidX APIs, so the thumbnail loading and selected-row color code does not compile against the real libraries. Thumbnail loading, the failure fallback to the placeholder, and the blended selection color should keep working as they do now, written against the documented library methods so the adapter builds.

Right now the thumbnail request in SharedAdapter chains load(meta.thumbnailUrl) with e(), w(new CenterCrop(), new RoundedCorners(radiusPx)) and F(...). The RequestListener overrides h(GlideException) and b(Object). For selected rows the background comes from ColorUtils.g(selectColor, normalColor). None of these names exist in Glide's RequestBuilder, in RequestListener, or in androidx ColorUtils, so the class cannot compile. Going by the arguments and the surrounding behaviour, they map to dontAnimate, transform, listener, onLoadFailed, onResourceReady and compositeColors. The comment about a color derived from both g_shared_select and g_shared supports reading g as compositeColors.

I'm keeping the behaviour exactly as it is. When a load fails, the thumbnail is hidden, the placeholder is shown, and the listener returns true so Glide does not set any error drawable. When the resource is ready, the thumbnail becomes visible, the placeholder is hidden, and the listener returns false so Glide still puts the drawable into the view. The real callback signatures take the model, the Target<Drawable>, isFirstResource and, on success, a DataSource. That means imports for DataSource, Nullable and Target. I'm annotating the parameters @Nullable and @NonNull the way the interface does. NonNull appears to be imported already, but that still needs a check.

The other adapters, ShortsAdapter and VideoListAdapter, have the same problem and get the same Glide and ViewBindings fixes, so all of them should end up consistent. To test this, compile the module, then check two cases. A failing URL should leave the placeholder visible and the thumbnail GONE. A successful load should show the rounded, center-cropped thumbnail. Finally, confirm that selected items get the composited color rather than the plain normal color.